When the initial location screen is destroyed, the shared location controller still holds the callbacks it set. They can fire against a dead screen. Simply clearing them all would break a screen that has since installed its own callbacks. Each screen should release only the callbacks it set.

LocationController keeps five mutable listener properties: locationFoundListener, locationRequestTimeoutListener, onDeny, onDenyForever and onLocationRequestCancelled. Each defaults to an empty lambda. InitialLocationActivity assigns the found and timeout listeners. On stop it only calls cancelTimeout. Nothing ever resets those properties, so the controller keeps references to the destroyed activity's lambdas. The controller is probably shared across screens, so a blanket reset in onDestroy is wrong. The screen being returned to may already have installed its own listeners, and wiping them would silence that screen.

So I add a detach(own) method to the controller. It resets each property to an empty lambda only when the current value is still in the list the caller passes. Membership uses lambda equality, which for these instances is identity. The activity records the lambdas right after it assigns them and passes that list to detach in onDestroy. Listeners another screen has set since then survive.

A test should check two cases. A screen's own listeners are cleared after its destroy. A listener set later by another screen is left untouched.